The factory that builds a MenuViewModel from an AppVersionProvider, and its sibling factories, depend on opaque names for the Dagger-generated marker annotation and for the provider type (`e_2`, `c_2` from `w5`). These should be the standard Dagger and javax.inject types, so the factories read clearly and match the rest of the injection code.

Right now MenuSettings_Factory is marked with `dagger.internal.e_2` and takes a `w5.c_2<AppVersionProvider>`. It stores that in `menuRepository`, calls `get()` on it, and passes the result to `newInstance`. `create` accepts the same type. Nothing in the class says what `e_2` or `c_2` mean, but the usage fits Dagger's generated-marker annotation and a javax.inject `Provider`. So I'm replacing them with `DaggerGenerated` and `javax.inject.Provider`. The field, constructor, `get()` and `newInstance` logic all stay the same.

I could leave an alias in place, but a type that only renames `Provider` helps nobody. The swap only compiles if every caller passes a `Provider` and not a `c_2`. So the sibling factories need the same change in the same pass. That covers ApplicationSupportMenu_Factory, ContextUtilFactory, DashboardMenu_Factory, LiveViewViewModelFactory, FaqViewModel_Factory, CalveRelSettingsViewModelFactory, and VehicleRepositoryFactory, which also moves from `h_2` to `Factory`. The component that wires them together still needs a look. A compile of the DI graph, plus a test that `create(provider).get()` gives back a MenuViewModel built from the provided AppVersionProvider, should pin this down.